The EMF detector screen works, but its code is hard to read and review. The alarm tone is picked with a bare number, so nobody can tell which sound plays without looking it up. Local variables have vague names like `lt` and `chart1`. There are casts that do nothing, and one cast comes before the `instanceof` check that is supposed to guard it. I want this tidied so the tone is identified by its Android name and the chart code reads clearly. Behaviour must not change: same beep, same 500 ms duration, same chart updates. The tone test should check the tone by name too.

The sound alarm in the sensor callback calls `toneGenerator.startTone(28, 500)` when `soundEnabled` is set and `magnitude > alarmThreshold`. The 28 is the raw value of one of the `ToneGenerator` tone constants, and I believe it is `TONE_PROP_BEEP2`. Passing the named constant plays exactly the same tone and says which one it is. The test asserts `28` on the first played tone from `ShadowToneGenerator`, so it has to move to `android.media.ToneGenerator.TONE_PROP_BEEP2` as well. That way test and code agree by name. The duration check (500 ms) and the threshold checks around it (100 gives no tone, 101 gives one) stay as they are.

In `updateChart` and the data-set builder, several casts look redundant. `chart.getData()` is cast to `f_2`, and `lineDataSet.o` is cast to `ArrayList<e_2>` in the for-each loop. If `getData()` is already typed to return `f_2` and `o` is already a list of `e_2`, these casts are noise. That is probably so, given how the code uses them, but I need to confirm it by compiling. If a declaration turns out to be raw or `Object`, the cast has to stay.

The second block in `updateChart` has a real ordering problem, not just a style one. It does `(g_2) chart1.d(0)`, stores the result as `o2.d_2`, and only then checks `instanceof g_2`. If `d(0)` ever returned some other `d_2` implementation, the cast would throw before the check ran, and the surrounding try would swallow the whole update. Keeping the value as `o2.d_2 dataSet` without a cast lets the `instanceof` test actually guard the downcast. When the set is a `g_2`, which is the normal case, nothing changes. The earlier `g_2 set = (g_2) data.d(0)` in the first block still casts without checking. I'm leaving it alone in this pass.

The rest is renaming. `lt` becomes `adLayout` and `chart1` becomes `chartData`. The throwaway `lineChartName` local is gone: `c` gets "DataSet" directly. None of this touches the ad setup order, the `AdLayoutListener` registration, or the fact that an ad failure is only logged. I considered pulling the tone and duration into fields or settings. That would go beyond a readability cleanup, so the duration stays as the literal 500 with its comment.

For testing, the existing tone test is the important one. It must still see no tone at magnitude 100, exactly one tone at 101, and that tone must have type `TONE_PROP_BEEP2` and duration 500 ms. The chart path has no new behaviour to pin down. A clean compile, which proves the removed casts really were redundant, plus the existing tests passing, is enough.